The click-throttle helper is named isFastClick, yet it returns true when a tap should go through. Every click handler then reads "if it's a fast click, do the action", which is the opposite of what actually happens. Rename it so call sites read correctly.

Across the activities, the button handlers wrap their work in `if (MyUtils.isFastClick())`. The test helper says these views are "guarded" to one tap a second, so a true result means "enough time has passed, let this tap through." The name suggests the reverse. Anyone reading the withdraw or top-up handler in the wallet screen would assume the action runs only on rapid taps. That invites someone to "fix" a call site by negating it, which would break the throttle. I'm renaming it to isClickAllowed rather than inverting the return value. Inverting would mean touching every condition and risks missing one, and the behaviour itself is fine.

Every caller moves to the new name: wallet, settings, real-name, person center, and others. The WalletTest doc comment should follow too. The person center comment about the EventBus handler names onTimeDownEvent, which is probably stale, so it should say onNeedRefreshEvent. The existing wallet tests, which sleep a second between taps, should keep passing unchanged.